The message screens and the home list call their list adapters and row view holders through one-letter methods such as a, b, g, h, i and q. Nobody reading this code can tell whether a call sets text, toggles visibility, sets the empty view or ends paging without looking up each overload. I want the classified message list, the message overview and the home list to use the list library's descriptive method names instead. Behaviour must not change: the same rows, visibility, empty view, paging end and error handling. Future edits to these screens should be readable and hard to get wrong.

In the classified message list activity, the adapter and the BaseViewHolder in convert are driven entirely through terse calls. At setup mAdapter.b(true) turns on load-more. In showError and showMessages, mAdapter.q() is checked for null before mAdapter.a(layout, parent) installs the empty layout. mAdapter.a(messages) replaces the data, g() or h() closes a page, and i() marks a failed load. Inside convert, helper.a is overloaded three ways: fetching a view by id, setting text, and setting a boolean visibility. helper.b with a boolean is a different visibility toggle. The code runs, but the meaning lives only in the argument types.

Why it needs fixing: the names are unclear, and every call has to be decoded by hand. The overloads make this risky. helper.a(R.id.tvContent, false) and helper.a(R.id.tvContent, commentMsg.content) look almost the same and do unrelated things. I plan to switch each call to the descriptive method the adapter library offers for that role. I don't want to wrap the adapter in my own helpers, because that adds another layer and still hides the library's real API. The descriptive names are probably already public on the adapter base class, so this is a rename at the call sites with no new code. I still need to confirm that against the dependency.

The mapping has to keep the meaning exactly. The two boolean setters differ. helper.a(id, Boolean) becomes setVisible, which I expect to switch between visible and invisible, so the space is kept. helper.b(id, Boolean) becomes setGone, which collapses the view. The thumbnail rows for types 1 to 4 use the gone variant with hasThumb. The system message row hides ivThumb with the visible/invisible variant. I will keep that split as it is rather than tidy it, because the layout may depend on the space. The getView casts to ImageView and ConstraintLayout stay. So does the explicit null as CharSequence? on tvThumb, which steers setText away from the resource-id overload.

For paging, showMessages ends paging with loadMoreEnd when the page is empty or has fewer than 10 entries. Otherwise it calls loadMoreComplete. That condition and the ordering around lastid must stay untouched. The empty view is still installed only once, when emptyView is null. The error path still calls refreshComplete on the pull-to-refresh frame before loadMoreFail.

The same pattern appears in the message overview activity, with setEnableLoadMore(false), loadMoreFail, setNewData, and setImageResource for the type icon. It also appears in the home fragment, with setEmptyView taking a View, addHeaderView for the banner, and chained setText, setBackgroundColor and setGone plus a separate setOnClickListener on the holder. I'll convert those the same way so that no screen keeps the one-letter forms. Other adapters in the project probably have the same calls and need a search afterwards. Chained calls only keep compiling if the named setters still return the holder.

For verification, the app should build with no unresolved or ambiguous overloads. Then behaviour should match the old code. The paging test needs an empty page and a page of fewer than 10 entries to end paging, and a page of 10 or more to leave paging open. A failed request should show the empty layout once and mark load-more as failed. Rows with and without picurl should collapse or keep the thumbnail as before. The system message row should keep its thumbnail space, and the unread dot should follow isUnreadBoolean.